In the report filter controller, the static map that ties navigation node IDs to report types is called `nodeIdPosNameMap`. The name suggests it holds POS names, but its values are `ReportType` entries. A reader of the filtering logic is misled about what the lookup returns. The map should be renamed to say what it holds. Several other backoffice classes have the same kind of misleading local names and are getting the same cleanup at the same time. Behaviour must not change: each node must still filter to the same report type, and unmapped nodes must still add no condition.

Today the controller fills a private static `Map<String, ReportType>` in a static block with four entries. Each key is a `marketplacebackoffice.typenode.report.*` node ID (daily, monthly, pending, salesorder), and each value is a `ReportType`. When a node ID has a non-null entry, the controller builds a `FieldType`, adds an EQUALS condition against the mapped type, and ANDs that condition into `searchData`. A null or unmapped ID leaves `searchData` alone. The only problem is the map's name, `nodeIdPosNameMap`. It has nothing to do with POS names and reads like a leftover from some other mapping. Its Javadoc already says it maps node IDs to report types, so the name is the one part that disagrees.

I'll rename it to `nodeIdReportTypeMap` and update every use: the four `put` calls, the null check, and the value passed into `SearchConditionData`. The field is private, so nothing outside the class can be referring to it, and no callers need a look. I'm deliberately not restructuring anything at the same time. Collapsing the double `get` into one local variable, or making the map final or unmodifiable, would be reasonable follow-ups. Folding them in here would turn a pure rename into a behavioural review. The misspelled `PENDDINGREPORT` enum constant also stays, because it is defined elsewhere and renaming it reaches well beyond this class. The sibling cleanups follow the same rule: `datefieldType` becomes `mappingConfirmedfieldType`, `fartype` becomes `pkFieldType`, and so on.

Since behaviour should be identical, existing tests should pass untouched. A useful test would check that each of the four node IDs adds exactly one reportType EQUALS condition with the right enum value. It should also check that a null or unknown node ID leaves the search data unchanged. Compiling the class is enough to confirm that no reference to the old name is left.